Several layout bindings that have no bound variables each carry their own identical copy of the dirty-flag bookkeeping: the field plus the same clear, check and invalidate methods. This duplication makes the bindings harder to read and easy to let drift apart. I want this shared behaviour defined once, with every such binding, including the days sheet, behaving exactly as it does now.

Today SpecifiedDaysSheetBinding extends androidx.databinding.h_2 directly. It keeps a public long dirtyFlags, sets it to -1 in the constructor and then calls h0(). It overrides d0() to clear the flag, g0() to report whether it is non-zero, and h0() to set it to 1 and call m0(). ActivityAlarmBinding, ActivityMain2Binding, FragmentStartPlanTimeSheetBinding and CaloriesForCatBinding repeat this code word for word. I will move it into one abstract base under h_2 that forwards the (localFieldCount, root, component) constructor. Each of these bindings then extends that base and keeps only its views and its setup.

The -1 assignment in the constructor does nothing useful, because h0() runs right after it and sets the flag to 1. So I can drop it. The field keeps its public name, and anything that reads it should still compile. CaloriesForCatBinding also overrides k0() just to return false. Before I drop that override, I need to check how h_2 declares k0(). A test should pin down three things: straight after construction g0() is true, after d0() it is false, and h0() sets the flag again and still calls m0().